Opening "My Prescription" from the patient navigation screen drops the "not from doctor" flag. The list screen receives nothing and falls back to its default, which is wrong for patients. Also, the documentation for the booking shortcuts wrongly describes how exam booking behaves.

In navigateToMyPrescription I already build a Bundle and set "intent_key_from_doctor" to false. Then I call startActivityBase with null instead of that bundle, so the value never reaches MyPrescriptionListActivity. The fix is to pass bd. I don't want to change the receiving activity's default instead. Doctor-side callers probably rely on it, and the patient side already states its intent explicitly here. A test should launch this navigation and check that the started intent carries the key with value false, not an absent extra.

The Javadoc above navigateToBedAppointment claims that bed, exam and ambulance bookings differ only in "from_type". Exam booking now goes through finding the patient's record first, and that record screen then opens the target with "1". So I'm correcting the comment to describe exactly that. The exam flow itself lives elsewhere and still needs a look to confirm it matches.